When the password field holds anything that is not a whole number (empty, letters, too long), starting an import crashes the background task with an uncaught NumberFormatException. Instead, the user should get the normal failure message with the error detail, and the import should stop cleanly.

Right now the run method of IcrpImportTask builds activity.protocol by handing the text of idInput to RSKSWICRProtocol together with Integer.parseInt of passwordInput's text. If that text is not a valid integer, parseInt throws NumberFormatException. Nothing catches it, so the worker thread dies and the activity never hears back. The activity already has a failure path, where resultDetail is filled in and message 2 goes to activity.handler. I intend to catch NumberFormatException around the protocol construction only, put the exception message into resultDetail, send obtainMessage(2), and return before import1 runs. I could check the input up front with a regex instead, but that would duplicate parseInt's rules, such as overflow and sign handling, and could drift from them.

The catch should stay narrow so that other failures are not hidden. I still need to confirm that what 2 means in the handler really is the error display. A test should enter an empty or non-numeric password and check that resultDetail is set, that message 2 arrives, and that import1 is never called.